The card activation check endpoint path is typed out as a string literal at two call sites in this activity. Other card and gift-pack calls hardcode their paths the same way. Endpoint paths should come from one shared place, so a route change means one edit and not a hunt through activities.

Right now this activity calls RestClient.postJson with the literal "/api/healthmgr/Card/CheckActivation" in two places. One sits inside an inner block, around onStop. The other runs after String2HealthModel.String2CardRequestBean builds the request body. Both set the Content-Type header on the shared static client before posting. I'll point both calls at a constant in the utils ApiUtil class. I'm also moving the AddActivation call in GetActivateCardActivity and the Spree check in ServiceJieActivity onto that class, so all the paths live together. This activity probably needs an ApiUtil import, as GetActivateCardActivity does.

I'll keep the header handling and the response handlers exactly as they are. This is a pure refactor. The constant must hold the identical path string, or requests will quietly hit the wrong route. A check should confirm that the resolved URL for both card-check calls is still the CheckActivation endpoint.